The FirestoreTasksReducer class is marked with an annotation imported as info.izumin.android.droidux.a.a_2, a name that is unclear and does not say what it does. It should carry droidux's proper reducer annotation, like the other store reducers, so the store wiring stays readable and works the same way everywhere.

Right now FirestoreTasksReducer imports info.izumin.android.droidux.a.a_2 and puts @a_2 on the class. That is meant to be droidux's reducer marker, but the name tells a reader nothing, and the rest of the store code is being moved over to info.izumin.android.droidux.annotation.Reducer. For example, LiveBalanceStateReducer, LiveReportStateReducer and SocialDataReducer have the same import pattern and are getting the same fix. If this file keeps the old reference, it will probably be the one reducer that still points at a_2, and if that name stops resolving, the build breaks here.

The fix is small. I replace the import with annotation.Reducer and put @Reducer on the class. I keep the short import rather than the fully qualified form that some other files use, because this file already imports it that way. The reducer's methods and its behavior of replacing configs while keeping data stay untouched. A test should check that the generated store still builds and still routes actions to this reducer.